The chat screen's call-button handler still uses the old getter-style accessors on the anchor model for the call price and the "called" state. It also passes that state to the call-permission check under a misleading "diamond" argument name. The handler should use the anchor model's current property-style accessors so it builds and reads clearly, with the call flow behaving exactly as before.

Today the handler calls checkIfNeedShowInsufficientCoinDialog with coins from a top-level getActualPrice(anchorInfo) helper. It sets checkOnly from UserAccountStore.canStartCall(isDiamond = anchorInfo.isCalled()). The named argument says "diamond" while the value is the anchor's called state, which is confusing. Other chat code is moving the anchor model to Kotlin properties too: ChatViewModel assigns followed directly, and the recharge action reads fragment.anchorInfo. So this caller has to follow the model's current shape rather than keep the old helper.

I will read the price as a property on anchorInfo and pass isCalled as a property to canStartCall, under a parameter name that matches its meaning. The payType, onPurchaseSuccess and onEnough wiring stays the same. Other callers of the old price helper and of canStartCall probably need the same update, which is still worth checking. A test should pin down that the coins and checkOnly values match the previous behaviour for both called and not-called anchors.